In StageRow, the flag that decides whether the highlight overlay is drawn over a row is named `selected9`. The name is unclear and says nothing about its role. Give it a name that says it marks the row as highlighted, so the drawing code and the callers that set it read plainly.

Right now drawSelf draws the base label first through super.drawSelf. When the boolean field selected9 is true, it then draws resource slot 2590 aligned at the row's position, over the label's background. After that it always draws the level number from slot 2121. The field exists only to switch that overlay on. The trailing "9" is unclear and does not say this, so I am renaming it to highlighted. Its type and the draw order stay as they are.

This is a pure rename, so behaviour should not change. The main risk is a missed reference. BattleRankPanel, the owner, probably sets the flag on rows, and any other class that touches selected9 needs updating too. I still need to search the whole project for it, since a leftover reference would fail to compile. A test could render a row with the flag on and off and check that slot 2590 is drawn only when it is on.